The job that clears the page-corner cache is hard to read and maintain. It dispatches its work through an unclear `D_2.a` reference instead of a standard coroutine dispatcher. Its view-model parameter is named `scope`, which is easily confused with a CoroutineScope. The job should use a recognisable dispatcher and a clear parameter name, without changing its behaviour.

Today `clearCacheJob` takes the `DocumentViewModel` as `scope`, switches to `D_2.a` with `withContext`, and constructs a `PageCornerDetector` from the target file and the view model there. It discards the detector and sets `resultState.value` to false only after construction returns. `ClearCacheJob` stores the same `scope` field and forwards it from `invoke`, which also receives a real `CoroutineScope` as `p1`, so the name is misleading. I'll rename the parameter and field to `model`. I'll replace `D_2.a` with `Dispatchers.Default`, since the sibling preview job treats the same dispatcher as the CPU-bound one and the validation job's `D_2.b` maps to `Dispatchers.IO`. The comment will name the dispatcher too.

The ordering must stay as it is: construction finishes before the state resets, and the reset runs back on the caller's context. A test should check that the state becomes false only after the detector is constructed, and that construction runs off the caller's thread. The other job files get the same rename, and those that use `D_2` get the dispatcher swap, for consistency. Any remaining `l3.D_2` imports elsewhere still need a look.